Binding classes still wire button clicks through several helpers: the old `ViewAdapter.onClickCommand`, a `ClickBinder.onClickCommand` variant, and unclear short-named calls with placeholder command types. Each screen's click commands (verify, next, confirm, login and so on) should go through one consistently named click helper, typed with `Command`, so the bindings read alike and are easy to maintain.

Today the phone-change binding imports `ViewAdapter` from `lib.mvvm.base.binding.viewadapter.view` and calls `onClickCommand` for `verifyButton` and `nextButton`, passing the view model's `getCodeClick` and `nextStepClick` commands with `false`. Other bindings use `ClickBinder.onClickCommand` or an opaque static call. The third argument and the condition under which commands are rebound stay as they are in every file. The only change to each click call is which helper is called, so click behaviour should be identical, provided the unified `ClickBinder.bindClick(View, Command, boolean)` keeps the semantics `ViewAdapter.onClickCommand` had. I still need to check that.

I am moving each call site onto `ClickBinder.bindClick` rather than keeping `ViewAdapter` as a shared entry point. That way the layout-independent `app.click` package owns click wiring. Bindings that did not already import `ClickBinder` have their imports change with it, and placeholder local types become `Command`. A test should confirm that a click on each button runs its command, and that a null command leaves the view without crashing.